In AdComponent, the provider that wraps the optional bridge configuration is named signalProvider. That name is misleading: it holds the bridge config, not a signal. It also sits next to many real signal providers such as loggerSignalProvider, contextSignalProvider and signalConfigProvider. Readers easily mistake it for one of those or confuse it with signalConfigProvider. I want the field named after what it actually holds so the dependency wiring reads correctly. This is a pure readability change, and behaviour must stay exactly the same.

Right now the constructor wraps the possibly-null bridgeConfig with InstanceProvider.ofNullable and stores it in a public field called signalProvider. Two consumers read that field: BridgeFactory, alongside loaderProvider, inside a CachedProvider, and SignalConfigFactory, which builds signalConfigProvider. The existing comment already describes this value as the bridge config that bridgeProvider and signalConfigProvider receive. So the field name is the only thing out of step. In a class full of providers ending in "SignalProvider", a bare signalProvider reads like another signal source, which it is not.

I'll rename the field to bridgeConfigProvider and update its assignment and both consumers. I'm keeping the field public and final and leaving its position in the declaration list unchanged. I'm deliberately not touching how the value is built. It still uses ofNullable, so a null bridgeConfig still passes through as null to BridgeFactory and SignalConfigFactory. Nothing gets cached or wrapped differently. I could also rework the nearby oddities, such as fetching BackgroundExecutorFactory.instance() repeatedly, but that is separate work and doesn't belong in a rename.

The field is public, so anything outside this class that reads signalProvider on an AdComponent would break. I still need to search the project for such references, including reflective or string-based access, and update them. I believe nothing else depends on the old name, but I should verify that. The comment above the assignment already names bridgeProvider and signalConfigProvider as consumers and stays accurate. A test should build the component with both a null and a non-null bridgeConfig. It should then confirm that bridgeConfigProvider yields that same value and that the bridge and signal config built from it are unchanged.